When the tags list comes back empty after a refresh, the empty-state view offers a refresh button, but tapping it does nothing. The user has no way to reload from that screen except pulling down again. The button should reload the tag list, matching how the rules screen is expected to behave.

When the tag list state arrives, the fragment posts a TagsEmptyStateRunnable. It passes null as the click listener, so the error/refresh button in the empty view has no handler. TagRowClickListener already handles fabCreateTag and row clicks, using the ReplyTag stored in the view tag. I'll pass host.clickListener into the runnable instead of null and add an errorButton branch that calls viewModel.getAllTagList(true). That reuses the debounced listener the fragment already has, so I don't need a separate lambda. The refresh then goes through the same load path as a pull-to-refresh, which I assume the true argument means. The errorButton branch has to return before the ReplyTag cast. Otherwise the click falls through and is silently ignored, because the button carries no tag. The rules screen has the same null listener and needs the same wiring.

The test should trigger a swipe refresh on an empty list and wait for errorButton to be shown. It should then click the button and confirm that tagListState emits another Success.